AssetPresenterProvider and its sibling factories are typed against the unclear short names a_2 and e_2. Their purpose cannot be read from the code, and it is unclear which library they belong to. They should be written against the standard injection provider and factory types, so the dependency-injection wiring is readable and the classes line up with the rest of the injection code.

AssetPresenterProvider implements e_2<PaymentFrequencyPresenter> and holds its serviceProvider as an a_2<PresenterImpl>. The class comment says each get() builds a new PaymentFrequencyPresenter and injects whatever serviceProvider returns at that moment, which is plainly the javax.inject Provider plus dagger.internal Factory contract. So I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create() to match. Only the type names change; the field name, argument order and get() logic stay as they are.

The same replacement has to happen consistently in the sibling factories, such as DataViewModelFactory and SwiftCodePresenterFactory. Where helpers like pi1.i.f are used, they become Preconditions.checkNotNullFromProvides. Any factory left on the old names would no longer fit callers that now pass Provider, so the remaining users of a_2 and e_2 still need a look. A compile of the injection graph, plus a test that get() returns a fresh presenter each time with the current PresenterImpl injected, should pin this down.